Taking a photo writes the camera's output to a hard-coded /sdcard/takePhoto.jpg. That path is not valid on every device, and it drops a stray file in the card's root. The camera output should live in the app's own image folder, and every place that reads or deletes it should agree on that location.

In PhotoSourceClickListener, choosing item 0 checks FileUtils.isSdcardMounted() and then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a File built from the literal "/sdcard/takePhoto.jpg". The screens that handle request 100 later read that same literal path back, and they delete it after cropping. The literal assumes a mount point that some devices do not have, and it ignores the image directory the app already uses for its crop file, which is built with FileUtils.getOrCreateDir(..., Constants.imageDir, true).

I'll build the camera target the same way: getOrCreateDir(owner.getActivity(), Constants.imageDir, true) with "takePhoto.jpg" as the child, and import Constants. I'm reusing the existing helper, not hard-coding a second path or adding a new one, so both photo files share one folder and the directory probably gets created if it is missing. The producer and the consumers have to change together, or they will look in different places. That covers the sibling pick listeners and every takePhoto.jpg read and delete in the shop and real-name screens. I should also check for any other leftover "/sdcard/takePhoto.jpg". A test should confirm that the capture target equals the path the result handler reads.